The helper that finds the first TextView showing a given text is copied in both AccountTestBase and CouponsTestBase. Every test class should be able to use it from the common AppTest base instead of keeping private copies. Moving it there must not break the discovery tests (SearchTest, VideoTest, GameHallTest, DiscoveryListsTest). Those tests statically import SearchTest's helper for reading a TextView inside a RecyclerView row, and that helper is also called `text`. All test suites must still compile and pass.

SearchTest has a static `text(RecyclerView rv, int row, int id)`. It reads the TextView with the given id inside child `row` of the list. VideoTest, GameHallTest and DiscoveryListsTest use it through a static import. I want to put `text(View root, String text)` into AppTest. All of these classes extend AppTest, so they would inherit a method named `text`. In Java, a method a class inherits hides any static import of the same simple name. That means calls like `text(rv, 0, R.id.tv_game)` in VideoTest would only be checked against the inherited two-argument method, and they would fail to compile. Inside SearchTest itself the two would just be overloads, but that only adds confusion.

I could have kept the finder under a different name in AppTest. But `text` is what the account and coupon tests already call, so renaming the narrower row helper touches fewer callers. I'm renaming it `rowText`, which also says what it does. Then I update the three static imports and every call site in SearchTest, VideoTest, GameHallTest and DiscoveryListsTest. The method body stays the same. I also delete the private copy in AccountTestBase and the protected copy in CouponsTestBase, plus the ViewGroup import that CouponsTestBase no longer needs. No new tests are needed: the suites compiling, and the existing assertions (for example "Star Voyage" and "09:00") still passing, is the check.